When a table is saved or duplicated into another package, the default label references for its columns double the package prefix, e.g. "tdtdabc001.item". They should be just the table name plus "." and the column name, e.g. "tdabc001.item". The same naming is wanted everywhere such a reference is made.

In DuplicateTable, when the copy goes to a different package, I take the first two characters of the table name as a prefix. I then pass prefix plus table name as the label base to setDescriptionReference, with "." and the trimmed column name as the suffix. The table name already begins with the package code, so the prefix just doubles it. A name shorter than two characters would also make substring throw. The fix is to drop the prefix and pass tdeTable.getName() directly. I keep the rest as it is: the general context index, the column description, the suffix and the argument 3.

The same prefix logic is copied in TableEditor.generateColumnLabels and in TableEditorFields.checkReuseLabel, so those need the same fix. Otherwise a duplicated table, a saved table and the reuse check would not agree on names. TableEditorFields' doc comment loses its two-character condition. A test should reopen a saved table and check that the Fields grid shows "item:tdedt001.item".